When the write chapter detail screen uploads stored video progress rows in the background, an error thrown during that upload is never logged or reported. The failure just escapes the coroutine, and it may crash the app. Such errors should be logged and sent to Bugly as a fallback report failure. A normal cancellation, for example when the user leaves the screen, must not be counted as a failure.

In `reportVideoProgressDBData` the try/catch sits around the `lifecycleScope.launch(Dispatchers.IO)` call rather than inside it. `launch` returns right away, so the catch only guards the launching itself. Anything thrown inside the coroutine body never reaches it: reading `WriteVideoProgressReportUtils.getReportList()`, iterating the rows, or the upload calls. Those exceptions propagate to the scope's handler, probably crashing the app, and the XLogUtils line and the `BuglyUtils.reportMsg("写字课兜底上报进度失败", ...)` report never run.

I'm moving the try/catch into the coroutine body so the existing logging and Bugly reporting actually see the failures. Catching `Exception` inside a coroutine has a catch of its own: `CancellationException` is an `Exception`. When the lifecycle scope is cancelled as the activity is destroyed, a suspending call such as `delay` would throw it. It would then be reported to Bugly as a fake failure, and cooperative cancellation would be swallowed. So I rethrow it before logging, which needs a new `kotlinx.coroutines.CancellationException` import. The messages and the report title stay as they are. A test should check two things. A throwing `getReportList` produces a single report and no crash. Cancelling the scope mid-upload produces no report.